On the package creation form, opening the express company picker and backing out without choosing should do nothing: no loading dialog left on screen and no stray state. A later pick and save must still work, and only the one chosen photo should be kept.

The existing test in DaishouCreateTest attaches one photo from the gallery, picks an express company, fills in the number and product name, saves, and checks that the stored item_thumb matches form.firstImagePath. It never covers the user leaving the picker. The result handler probably assumes RESULT_OK with a data Intent. It may also keep the loadingDialog open from when the picker launched, or send a cancelled result down the image branch. Either would leave the form stuck or half-changed. I'll make the handler treat any non-OK result or null data as a no-op that still dismisses the dialog. That is more reliable than adding null checks in each request branch, because a cancelled gallery pick goes through the same path.

The test clicks R.id.express_id, hands back RESULT_CANCELED with a null Intent, and asserts form.loadingDialog is not showing. It then confirms pickExpress still works and the save succeeds with the first photo as thumbnail. Last, it asserts secondImagePath is still null, so the cancelled result cannot fill an image slot.